Several methods in the task-panel group class assign a freshly built value to a local variable and then immediately return that variable, or fetch a child actor into a local only to call one method on it. The countdown label, the show/hide actions and the extra-task refresh all have this pattern. Static analysis flags these redundant locals, and they add noise. The goal is to tidy these spots so each value is returned or used directly, with no change in behaviour. Nearby UI classes have the same pattern and get the same tidy-up.

Today the method that builds the remaining-time display works out `timeLast` and then creates an anonymous `GNumSprite` subclass. Its `act` override keeps counting down and calls `setNum`. The sprite is stored in `timeNun` and then returned. `getActionDis` and the matching show-action method build a parallel `Action` into a local named `action` and return it. `refreshTaskEx` pulls the child at `index` out of `taskEx` into `actor` just to call `remove()`. None of these locals is read a second time, so they are pure "assign then return" or "assign then use once" noise. That is the kind of warning an IDE inspection raises.

The fix is to inline each one. I return the anonymous `GNumSprite` directly, and its `act` body stays exactly as it is. I return `Actions.parallel(...)` directly in both action builders. I chain `taskEx.getChildren().get(index).remove()`. I'm leaving the named sub-actions in place (`fadeOut`, `scaleOut`, `fadeIn`, `scaleInBegin`, `scaleInEnd`) because they document what each piece does. Inlining them would hurt readability. The point is only to drop the throwaway result variable.

Evaluation order is unchanged. In `refreshTaskEx` the child is still removed before the new `Task` is built and inserted at the same `index`. If the `Actor` import is now unused in this file it can go, but that needs a check against the rest of the file. I'll apply the same cleanup to the repeat action in the shop group and the label text in the teach-role class. No behaviour changes, so the existing UI behaviour is the test. The countdown still ticks, the show/hide animations still run, and refreshing an extra task still replaces the one at that slot.